Tapping the author header on an article's detail screen before the article has finished loading should do nothing, and no crash or blank page should follow. Once the article data arrives, the same tap should open that author's page. This behaviour needs a test so it doesn't regress.

ArticleDetailActivity fetches the article detail asynchronously. The user_info_layout header is visible and clickable right after resume, before the reply has been delivered. So a tap at that moment finds no author data. The click handler probably has to guard against a missing article, or else the click listener is only attached once the detail arrives. Either way the case isn't covered, and a later change could easily start launching UserPageActivity with a null id, or crash.

I'll add a test to ContentJobsTest that builds the activity through create, start, postCreate and resume but does not idle, so the detail reply is still pending. The test then performs the click and asserts that no activity was started. After that it calls idle() to deliver the reply, clicks again, and asserts that the next started screen is UserPageActivity. This pins down both halves: a no-op while loading, and the working route afterwards. The test uses id "3" like the other article fixtures. It calls performClick directly first, so it doesn't depend on the click helper idling the looper.